The transition builders reach the state machine through an untyped handle with unclear names (`StateMachine.b_2.a_2`, method `e`). They should use the library's typed state-definition builder and its `transitionTo` call, keeping the same target states and actions, so the code compiles and reads clearly.

Right now `TransitionLambda3` stores its machine as a raw `StateMachine.b_2.a_2` with no type arguments. When an `IfStateDo` state meets an `ErrorEvent`, it calls `lambda.machine.e(state, Transitions.State.Done, Transitions.Action.IntPayload(errorEvent.payload))`. The names say nothing, and the raw type drops the state, event and action types. I'll type the field as `StateMachine.GraphBuilder<Transitions.State, Transitions.CaptureEvent, Transitions.Action>.StateDefinitionBuilder<Transitions.State.IfStateDo>`. `IfStateDo` matches the state this lambda casts `moduleId[1]` to.

`transitionTo` is probably a member extension on the builder, so a plain call on the field won't resolve. Wrapping it in `with(lambda.machine) { state.transitionTo(Done, IntPayload(...)) }` gives the call the receiver it needs. The target and action stay exactly as they are, and I leave the counter arithmetic around it alone.

The same rewrite applies to the sibling builders. Each gets its own state type parameter: `IfStateDo` for the lambdas, `IfStateInt` for `ForTransitionFunction`, and `IfEvent` for the exit and error builders. The remaining callers that construct these classes probably need a look, to make sure they pass a matching builder. A test should check that an `ErrorEvent` on `IfStateDo` still produces a transition to `Done` carrying `IntPayload` of the event's payload.